On the custom home screen, a city's section drops the popular-only layout as soon as the user has visited any activity anywhere, even in another city. A city where nothing has been visited should still get the popular activities layout with its header, so each city's section reflects only that city's history.

Inside the per-city building in CustomHomeUiMapper, the popular-only branch runs only when domainModel.activitiesVisited is empty and popularActivities (taken from domainModel.popularActivities, limited by MAX_ENTRIES_IN_ONE_CITY) is non-empty. The emptiness check looks at the whole visited list, not the current city. So a single visit in one city turns off the POPULAR_ACTIVITIES header layout for every other city. The fix is to ask whether any visited activity belongs to cityFromBooking, matching on cityId against cityFromBooking.id, and to update the comment to say "in this city".

I use `none { it.cityId == cityFromBooking.id }` instead of pre-filtering the visited list once. It keeps the change local and leaves the non-empty popular guard alone. I still need to check that visited activities carry a cityId of the same type and meaning as the city id. A test should cover two cities, with visits only in city A. It should check that city B gets the popular-only header and that city A does not. It should also check that an empty popular list still suppresses the branch.